Tidy up small style nits in the activity's update check and WhatsApp share code, with no change in behaviour. The update-check thread keeps a separate alias for the activity just so it can build the dialog and start the download intent. The HTTP status comparison uses a bare 200 literal. The filtered phone digits are declared mutable even though they are never reassigned. These make the code slightly harder to read and trigger lint warnings. The goal is clearer, warning-free code that behaves exactly as it does now.

The update check starts a worker Thread, skipping the check if "updAsked" was recorded less than 12 hours ago. Before the thread starts, it captures the activity in a local `ctx`. That alias is used in only two places: `AlertDialog.Builder(ctx)` and `ctx.startActivity(...)` inside the positive-button lambda. Both sit inside the `runOnUiThread` block. There, `this@MainActivity` names the activity explicitly. Plain `startActivity` inside the click lambda also resolves to the activity's member, because the lambda's parameters are `_, _` and have no receiver. So the alias adds nothing, and I can drop it. The dialog builder needs a Context, so I qualify it as `this@MainActivity` rather than relying on a bare `this`, which a reader might misread inside nested lambdas.

The status check compares `conn.responseCode` to 200. I'll use `HttpURLConnection.HTTP_OK` instead, since `conn` is already an HttpURLConnection. It is the same value and says what it means. Redirects stay disabled, so a 3xx still makes the check return early and quietly.

In the share path, `digits` is a `var` built from `phone.filter { it.isDigit() }`. I expect the rest of that function never reassigns it, but I'll confirm that before making it `val`, or the compiler will complain. None of these edits changes behaviour, so no new test is strictly needed. A manual check should still confirm that the update dialog appears, the Download button opens the page, and a non-200 response shows no dialog.